The screens that rebuild a sliding window of publications while scrolling hand the rebuilt list to the publication adapter through its player-initialisation method. The call sites therefore read as if they only set up video players, when they actually replace what the adapter shows. They should instead express that the displayed publications are being handed over, with no change in what appears on screen.

In ProfilScrollListener, each of the three rebuild branches ends the same way. The branches are the position-0 replacement from pendingItems and the two that rebuild loadedItems around an anchor. Each calls publicationAdapter.initPlayers(loadedItems), hides paginationProgress, calls notifyDataSetChanged, and in the last branch scrolls to position 5. initPlayers creates one player per video publication that lacks one. That name describes a side effect, not the purpose at these call sites. The same pattern repeats in ApiResponseCallback4, ListActualityActivity, PublicationScrollListener, VideoScrollListener2 and ActualityScrollListener, so all of them move together.

I add a thin Kotlin method on RecyclePubAccAdapter that simply delegates to initPlayers, rather than renaming initPlayers. That keeps any other callers, probably inside the adapter itself, untouched. I also mark initPlayers with @Throws(JSONException). Java callers invoking it directly would then have to handle that checked exception, while the new delegate carries no such declaration. Behaviour stays identical: same list, same player creation, and the same failure modes on empty mediaUris or a null id. A test should confirm that every branch still passes the same rebuilt list, and in the same order relative to hiding progress and notifying.